Several sports-recording features misbehave. The step count saved for a session stays at the old value even when a higher count comes in. One JS call builds its status/data result but the script never receives it. The saved session row can lag behind what the location callback reports. After the map is closed, some map state is left behind. All of these should be consistent and reliable.

There are four separate faults in Sports. In the step handling, when currnum is greater than stepnum, the code writes stepnum back into sportsHistory, so the count never grows. It should store currnum. Near line 234, a method fills result with status and data but never calls moduleContext.success, so the JS callback never fires. I'll call success(result, true) inside the try block, after result is filled. closeMap only clears mMap and leaves mapOverlay pointing at the old map. I'll null it too, so a later openMap starts clean and nothing writes to a destroyed MapView.

saveData calls dbHelper.updateItemByID right after resetting distCache, before the points are written to the file and before locationCallBack. The row therefore probably lags whatever the rest of the method puts into sportsHistory. I'll move the update to just after fw.close() and before the callback, so the database and JS see the same data. The trade-off is that if writing the file throws, the row isn't updated for that cycle. Tests should check: the step count rises with a larger currnum, that method's callback fires, and the stored row matches the callback payload.